The gallery header's ad icons and open-ad banner load images through an image-request helper, and the view pulls AppUtils and ViewUtils from stray packages, while the rest of the app has settled on Picasso and the shared tv.ralvenor.android.utils package. The view should load those images the same way the other views do and use the shared utilities, so the project builds and behaves consistently.

Today HeadGalleryView loads images in two places. bindAdItem loads the ad icon into the icon view. The open-ad branch runs only when adBean.getOpen() is 1, and it loads the ad image into openAdImage. Both go through ImageRequestBuilder.with(RalveNorTvApplication.getInstance()).load(...).into(...), with URLs built by AppUtils.absoluteUrl. AppUtils comes from utils and ViewUtils from viewutils. MoreListItemView, HeaderMyView and VideoDetailActivity are moving to Picasso.get() and to tv.ralvenor.android.utils, so this view should follow the same pattern. I could keep a thin wrapper around the old builder, but calling Picasso directly matches the other views and leaves no second loading path to maintain. Picasso.get() needs no context, so these calls no longer use the application instance. The RalveNorTvApplication import may still be used elsewhere in the file, so I leave it in place.

I need to make sure com.squareup.picasso.Picasso is imported and the dependency is on the build path. DateFormatter stays in utils. The call chain keeps load and into with the same URLs. One thing to check is how absoluteUrl handles an empty icon, because Picasso rejects an empty path string. A test should cover both cases: bindAdItem still sets the name text, and the open-ad image loads only when open is 1.